The presenter factories for online leave messages, messages, staff management and VIP transfer state still type their view dependency as the contract's View2 interface. The presenters they build are meant to be wired against the contract's primary View type. Because of that mismatch, the dependency graph cannot supply the view through these factories, and callers that build a presenter by hand have to pass a View2. Each factory should take and pass on the contract's View type, so these presenters can be injected and constructed like the others in the app.

Right now OnlineLeaveMessagePresenter_Factory holds a Provider<NewsActionContract.View2> for the view. It takes that same type in three places: its constructor, the static create method and the static newInstance. get() draws from the providers. newInstance passes the model and view straight into new OnlineLeaveMessagePresenter(model, view). By its own comment, newInstance leaves the four field dependencies unset. The same shape shows up in MessagePresenter_Factory, StaffManagePresenterFactory and VipTransferStatePresenterFactory. Each one points at View2 of its own contract: NewsNumberContract, SpacerContract and VipOrderTransferContract.

The root problem is that the factories name View2 while the rest of the wiring uses View. Probably the presenter constructors and the modules that provide the view now expect View, so these signatures no longer match. I could keep View2 and add a second factory or an adapter, but that would leave two parallel paths for one presenter. The cleaner fix is to change the type parameter everywhere the factory mentions the view: the field, the constructor, create and newInstance. Field names, parameter order and the body of get() can stay exactly as they are. Only the generic argument moves from View2 to View.

The four factories do not refer to one another, so each can change on its own. I still need to check several things. The presenter constructors should accept View. Each contract should actually declare a nested View interface. Any component or module that calls create or newInstance should supply a View. Implementations that currently satisfy only View2 would also need a look, probably as part of the same change. I should also search for any other factory still referencing a View2 of these contracts, because the companion changes extend beyond these four.

On edge cases: create still accepts whatever providers it is given, and StaffManagePresenterFactory's comment notes that a null provider only fails later in get(). The change leaves that behaviour as it is. A test should build each factory with stub providers for a View implementation and confirm that get() returns a presenter. It should also confirm that newInstance accepts a View and still leaves the four field dependencies unset.